The helper in the coach approval screen that puts a chosen or captured photo into one of the four picture slots (coach ID, car, ID card, driving licence) has a name, TVCheckToDo, that says nothing about what it does. It also breaks Java method naming conventions. Anyone reading the photo-result handling has to open the method to learn that it just displays the picture. Please give it a clear, conventional name. Behaviour must not change.

Right now a private method, TVCheckToDo(TextView, Drawable), takes a slot TextView and a Drawable. It sets the drawable as the background, clears the text and removes the compound drawables, so only the picture is left in the slot. Its doc comment already says as much. The method is called from two switch blocks on mTVCheck, one per image-result path. Cases 1 to 4 map to mPicCoachId, mPicCarId, mPicIdCrad and mPicCarDriveId. The name reads like it came from the mTVCheck field rather than from what the method does, and its capital first letter looks like a type. I'm renaming it to showPicture, which matches the comment, and updating all eight call sites in both switches.

I'm considering folding the two duplicate switches into one method that maps mTVCheck to a TextView. That would cut repetition, but it changes the control flow, and this is meant to be a pure rename. The oddly spelled mPicIdCrad field stays as it is for the same reason. The method is private, so nothing outside this class should be calling it. A quick project-wide search for the old name is still worth doing to catch reflection or string references. The @TargetApi(JELLY_BEAN) annotation stays, since setBackground still needs it. No test should see any difference. A UI check that each mTVCheck value puts the image in the matching slot with empty text would cover this.